On the dashboard's "In your cart" section, a cart line that has no linked product (for example a gift card added without one) crashes the screen while it binds. Also, a recycled cart row can keep showing an earlier item's struck-through old price when the new item has none. Cart lines without a product or an old price should list cleanly, with no stale prices.

The cart adapter in DashboardFragment force-unwraps product.originalProduct twice: once to bind the discount badge and once to build the ClickActionListener for cvParent. A CartProductItem saved without its originalProduct therefore throws as soon as its row binds. The old price is only written when product.oldPrice is non-empty. Since rows are recycled, a row that showed a sale keeps that text when it is rebound to a full-price line.

I'll guard both uses of originalProduct. With no product, there is no badge to compute, so cv_product_percentage goes to GONE. There is also nothing to open, so I clear the click listener with null instead of leaving one from an earlier binding. I prefer this to dropping such lines from the list: the user did add them, and they still have a name, quantity and price worth showing. For the old price I add an else branch that sets the text to empty. ProductItemBinder needs the same clearing. ProductCardBinder and ProductCardBinder2 need a similar reset, hiding tvOldPrice or showing tv_quantity again. A test should add one line with no product and one with an old price, open home, and check that both rows in the cart section bind. It should also check that the productless row has no badge and no stale old price.